On the 4.x workbench our windows no longer show the browser. The workbench never asks the window advisor to build its contents, so the page that should fill each window never appears. Forcing the contents to be built does not help: the 4.x configurer hands back no menu bar, cool bar, status line or page composite, and the code fails on those missing pieces. Each workbench window should again open with our browser covering its client area and loading the server's workbench index page. Its menu bar and layout should stay usable on 4.x, and behaviour on 3.x should stay as it is.

Today `createWindowContents` expects to be called by the workbench. It asks the configurer for a menu bar and installs it with `shell.setMenuBar`, then switches the shell to a null layout. It then places a zero-height hidden cool bar, a zero-size status line, the `DordavanBrowser` at the full client area and a zero-height page composite. On 4.x nothing calls this method, so I call it myself at the top of `postWindowCreate`, using the window's shell from `getWindowConfigurer()`. That way it runs before the first-run main-window handling.

Once it runs on 4.x, every configurer call can return null, and the code dereferences all of them: `setBounds` on the cool bar, status line and page, and `setVisible` on the cool bar. I guard each one with a null check instead of adding a separate 4.x branch, so a single method serves both workbenches. The menu needs more thought. If there is no menu of ours, I should not replace the workbench's menu bar or wipe out its layout, because its own controls still need laying out. So `setLayout(null)` moves inside the same guard as `setMenuBar`. The browser is moved above its siblings when it is created, so it still sits on top of the workbench's controls while they keep their layout.

Several things still need a look. Where the 3.x workbench itself calls `createWindowContents`, my new call from `postWindowCreate` would probably create a second browser. The server must be non-null at that point. On 4.x, resizing probably relies on the shell-contents helper that reads the browser, cool bar and page from shell data, so whatever stores that data needs checking. A test should pin down three things: on 4.x a window opens without a null pointer exception, the browser fills the client area above the workbench controls, and the workbench menu bar is kept.